On the upgrade screen, each purchase row only knows whether it is enabled or not. The state value computed for that row gets reduced to a yes/no check against 112, and any other information in it is lost. The rows should carry their full state as given, so each purchase row looks and behaves exactly as that state describes. The sync and cancel rows should stay fully available. Row ids and their meaning to the click handler must stay the same, because selection is routed by those ids.

Right now every row in the action list comes from GuidedAction.Builder(requireContext()) with an id, title and description. The six purchase rows (pro, pro to premium, premium, premium to ultimate, pro to ultimate, ultimate) also call enabled(xAction == 112). The sync row (id 6) and cancel row (id -1) call no enabled() at all, so they keep whatever the builder uses by default. Each purchase row's state variable, such as proAction or ultimateAction, is computed earlier, and the builder only compares it against 112.

That comparison is the problem. The builder's enabled() probably flips a single bit in the action's flags and keeps the rest of its defaults. So a row whose state is anything other than 112 ends up with the default flags minus "enabled". It does not get the flags its state actually describes. If 112 is the builder's default flag set, which seems likely, then the state values already are flag words. Feeding them through a boolean throws away the other bits, such as focusability.

I'll construct each GuidedAction directly and set its fields in an apply block. The field names are single letters, and what each one means is unclear from the names alone, so I'll go by their positions. a gets the id. c and d get the title and description. f gets the row's state value unchanged. The remaining fields are i, j, k, l, m, n and the null ones. Those get fixed values, 0, 524289, 1 and null, that I believe match what the builder fills in for a plain, non-editable row. 524289 probably corresponds to the builder's default text input type. I still need to confirm the l and m values against the builder's defaults, so the rows don't start rendering differently. Adding more builder calls is not an option, because the builder has no setter for a whole flag word. Only the direct fields let me pass the state through as it is.

The ids must stay exactly as they are: 0, 2, 1, 5, 4, 3, 6 and -1. The comments say U branches on these values, with 0 starting the pro purchase, 6 opening SyncInfoFragment and -1 popping the back stack. I'll keep those comments where they are. The sync and cancel rows get f = 112 explicitly. That matches the fact that they never called enabled() and so stayed at the default, which I'm taking to be 112. The sync row's comment says it is always enabled, and this keeps that true.

Some edge cases follow from passing the value through raw. A state value with bits beyond enabled or disabled now reaches the row. A state value that is zero or unexpected gives a row with no flags, which is stricter than before, when such a row would only have lost "enabled". That is the intended outcome, but the places that compute these values still need a look, to be sure they always produce sensible flag words. requireContext() is still used elsewhere in this method, so lifecycle behaviour does not change.

A test should build the action list for each licence combination and check three things. Each row's id must be the expected constant, and each title and description must match its strings. Each purchase row's flags must equal its computed state value. It should also check that the sync and cancel rows report flags of 112, and that a row with state 112 is enabled while a row with another value is not. Finally, selecting each id should still reach the same branch in U.